Removing a recording from the NAGRANIA grid opens a bare confirmation ("Usunąć nagranie?" with Tak/Nie) instead of the app's proper recording-deletion dialog. After a delete, the storage figures (Zajęte/Wolne/Razem) stay stale, and the preview can keep showing the recording that is gone. Removal should use the real deletion dialog: a "Usuwanie nagrania" title, a question that names the recording, and a "Usuń" button. The server's answer should appear in that dialog. Afterwards the list and its space figures should reload, and the preview should move to the first remaining recording.

Today `ConfirmDialogContent` does two jobs, chosen by a `recording` flag. In recording mode it reads the tile from `args[1]` and the action from `args[2]`, defaulting to "REMOVE". It draws the lines "Usunąć nagranie?" (or "Nagrać program?"), then the time and title, and offers "Tak" and "Nie". "Tak" calls `records.addRecord`, pushes the answer into `records.selectedBacking`, and closes the dialog at once. So the user gets a generic yes/no that looks nothing like the app's real deletion dialog. On top of that, `performRecordAction` only filters the deleted id out of the loaded `RecordsLoaded`. It copies `spacePercent`, `spaceUsed` and the other space fields unchanged, so the space figures never reflect the delete.

`MailScreenLambda` already implements the recording dialog. It shows the title, the question naming the recording, and the "Usuń" action, and it can show the server's answer. I'll have the dialog call site build `MailScreenLambda` with the same arguments: focus, the record state, the second state, `recordsViewModel`, scope, the shown state and the return focus. The recording branch of `ConfirmDialogContent` then goes away. What is left is only the timed channel switch for PLAYLISTY's LIVE list. The flag, the second constructor and the KDoc's "two dialogs" wording all go with it.

The second state changes meaning. It no longer holds the action string; it holds the message the dialog shows. So in `RecordingGridContent` I rename `action` to `message`, and "Usuń" clears it to null before opening the dialog. That way a fresh dialog starts with the question, not an old answer. On the callback side, `StateUpdateCallback` kind 16 currently writes `false` into its state to close the confirmation. It should write the answer string instead, so the dialog can show it before it closes. In `MailScreenLambda` the remembered effect block is cast to `SuspendFunction2`. I'll loosen that to a plain `Object` handed to `launchEffect`, which probably avoids a cast failure on the block it remembers; I should confirm what `DelayedInvoker` actually is.

For fresh figures I prefer reloading over more local bookkeeping. After a successful "REMOVE", `performRecordAction` calls `viewModel.loadRecords()` instead of rebuilding `RecordsLoaded` by hand. Patching the space numbers locally would mean guessing the deleted recording's size. Reloading fetches the list and the space figures together, at the cost of one extra request.

The preview has its own edge case. `chosen` is set to the first tile only while it is null. After a delete it still points at the removed `TileItem`, so the backdrop and preview keep showing it. Changing the condition to `it.value !in items` catches both the null case and a stale tile, and relies on `TileItem` equality against the reloaded list. If the list becomes empty, no index 0 is ever composed and `chosen` keeps its old value. I'll leave that case alone here. The grid KDoc needs updating to describe the recording dialog and the preview moving to the first item.

The test should go through the full removal. Choose "Usuń" on a tile, and wait for "Usuwanie nagrania" together with "Czy na pewno chcesz usunąć nagranie:\nWesele po polsku?". Move right to the dialog's "Usuń" and confirm, then expect "Usunięto nagranie: Wesele po polsku". After that, wait for the reloaded space line "Zajęte: 1.5 h  Wolne: 18.5 h  Razem: 20.0 h", directly followed by "07:00  Serwis poranny" as the preview. Finally, assert that no tile reading "HH:MM  Wesele po polsku" remains.